In KwDialog, two constructor parameters are named isBottom and isBottom2, but they are never read. Each constructor's style is fixed no matter what value is passed. The names suggest the argument selects bottom placement, which misleads callers. A loop variable in the button-panel layout code is also named b for any child, dividers included. Rename these so they say what they really are, with no change in behaviour.

The two overloaded constructors, KwDialog(Context, int) and KwDialog(Context, int, int), take int parameters that the bodies never use. One overload always applies R.style.Kwjx_AlertDialog and the other R.style.liveDialogBottom, then both set the same content view. The arguments exist only to pick an overload. Calling them isBottom and isBottom2 implies a flag that changes behaviour. I'll rename them unused and unused2 to make that explicit. I could drop them or add named factory methods, but either would change the public signatures and every call site, and I want a purely local change. Renaming parameters does not touch binary or source compatibility for callers.

In the loop over btnPanel's children, the surrounding comment says margins are cleared on every child, dividers included. The variable b reads as "button", so I'll call it child. The logic stays identical: cast the LayoutParams, zero leftMargin and rightMargin, and set them back. Nothing else needs updating, and no test is needed beyond the existing ones still compiling and passing.